CustomRendererFactory has some small readability problems. The constructor parameter is named `binder`, but the field it fills is `renderBinder`. The render-stage method also creates a local `Executor` variable, with its own comment, only to pass `AdsExecutors.TRANSFORM` once. Clean these up so the code reads directly, with no change in behaviour: the same executor, the same stage wiring, the same public constructor signature apart from the parameter name.

Right now the constructor takes `RendererBinder binder` and assigns it to `this.renderBinder`. The mismatch makes readers look twice. I'll rename the parameter to `renderBinder` so it matches the field, and the assignment becomes `this.renderBinder = renderBinder`. Callers pass arguments by position, so the rename doesn't touch them.

In the method that builds the final `RenderStage`, there's an `Executor executor = AdsExecutors.TRANSFORM` local with a comment saying the transform runs on the TRANSFORM executor. The variable is used only once, in `AdFutures.transform(ackStage.future, contentFunction, executor)`. I'll pass `AdsExecutors.TRANSFORM` inline. The constant's name already says what the comment said, so the comment goes too. Once the local is gone, nothing in this file uses `java.util.concurrent.Executor`, so that import also has to go, or it becomes an unused import. I could also inline `content` and `contentFunction`, but they carry the explanatory comment about the ACK stage, so I'll leave them as they are.

Behaviour must not change. The stage is still built from the same `ackStage` fields and transformed on the same executor. Existing tests for this factory should pass unchanged. If any test is worth pinning down, it should check that the returned stage resolves to `renderedAd.content()` once the ack future completes.